Cancelling an order always tells the server the user has already agreed. For a paid order the server wants the user to confirm the refund first, so that step gets skipped. The app should show the server's question, and only a second confirm should cancel the order.

Right now CancelOrderUseCase takes a bare order id, an Int, and calls ordersRepository.cancelOrder(orderId). In the repository implementation, api.cancelOrder is always sent true as its confirmation argument. So the server never gets a chance to ask first. When the server does ask, the answer only comes back as a generic unexpected error. Whether the user has agreed has to travel from the dialog's presenter down to the API call, so the repository interface gains an isConfirmed argument.

The use case carries only one param, so I wrap the order id and the flag in a small nested Params class. The other option is overloading or a second use case, which would double the wiring. The presenter sets its flag after a ConfirmationNeededException, so the next confirm goes out as confirmed. A test should check both things: the first call sends false, and a server that answers needConfirm leads to a second call that sends true and succeeds.